Our fragment callbacks open SharedPreferences files such as "orRecord", "user_id" and "getuserInfoAddr" with a bare 0 as the mode. That hides the intent and makes it easy to slip in a different mode by mistake. Every call should state its private mode by name, and app behaviour must not change.

In this success callback, once the order request succeeds, the code turns off the MQTT request with MqttService.actionDisEnableRequset. It then opens the "orRecord" preferences with getSharedPreferences("orRecord", 0), sets "orRecordPar" to null, commits, and stops the order timer. The literal 0 has the same value as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The same file is still opened the same way, and the stored order record is still cleared. What it gains is readability, and lint can check the mode.

The same literal appears in HomeFragment$16, $14 and $32, in HomePageFragment$11, and several times in HappinessHomeFragment. All of them have to change together so no bare 0 is left. Each file that uses the constant needs the android.content.Context import. I swap only the mode argument and leave the keys, values and commit calls as they are. No new test is needed beyond confirming the code builds. Existing checks that a pending order is saved, and then cleared on success, should still pass.